The Dexterity enchantment's attack-speed bonus per level is hard-coded as 0.10 inside the event handler. Anything else that needs the same number, such as tooltips or tuning, can drift from it. The per-level value should live in one place owned by the enchantment.

Right now DexterityHandler computes the bonus as a literal 0.10 times the enchantment level. It adds that as a MULTIPLY_TOTAL modifier on the attack speed attribute, keyed by ATTACK_SPEED_ID. The comment explains the arithmetic: level 3 gives ×1.3, so 1.6 becomes 2.08. The enchantment class itself doesn't own that number, so anything describing or balancing Dexterity has to copy the literal and hope it matches. I'll put a public constant, ATTACK_SPEED_PER_LEVEL, on DexterityEnchantment and have the handler read it. That keeps the value with the enchantment, which is where other code will look for it, rather than leaving it buried in event logic.

The handler needs an import for DexterityEnchantment. The modifier name, the operation and the comment stay as they are, and the constant must stay 0.10 so behaviour doesn't change. Other places that repeat 0.10 for this enchantment, such as a tooltip or description, probably need checking and switching to the same constant. A test should check that level 3 on a base attack speed of 1.6 still gives about 2.08.